On the end-date tab of the time picker, the check for whether the selected time is still valid, and the search for the next valid slot, use the start tab's time offset instead of the end tab's own offset. The end selection can therefore be judged valid or invalid by the wrong rule. The end-tab check should use the end tab's offset so that it gives correct results.

In `TimePickerFragment`, the `tabPosition == 1` branch deals with the second (end) tab. It calls `CalendarUtils.checkIfSelectedDateTimeIsValid` with `calendarRequest.tab2.date` but `calendarRequest.tab1.offset`. It then calls `getNextValidTimeSlotOrNull` with the same mismatched pair. When the two tabs carry different offsets, the end date is checked against the start tab's offset. The fragment may then accept an invalid end time, reject a valid one, or push `changeEndDateSubject` for no reason. This looks like a copy-paste slip from the tab-0 branch.

The fix is to pass `calendarRequest.tab2.offset` to both calls, so the date and offset come from the same tab. I'll leave the fallback that emits `true` on `changeEndDateSubject` when no valid slot exists unchanged. A test should set up tab1 and tab2 with different offsets. With the end tab's offset applied, the tab-2 selection should be judged valid or invalid, and a next slot chosen, the same way as a direct check of tab2.date against tab2.offset. When both offsets are equal, behaviour stays the same.